The number caster says it can turn any Number into a BigInteger or BigDecimal, but for some inputs it cannot. A Double or Float such as 2.5 cannot become a BigInteger, and NaN or an infinity cannot become a BigDecimal. These fail with a number-format error even though canCast promised success. The caster should only claim the conversions it can really do.

Right now canCast accepts any Number with eight targets: the six primitive wrappers plus BigInteger and BigDecimal. For the primitive wrappers, cast calls the matching xxxValue method, which narrows exactly like a primitive cast. The two arbitrary-precision branches work differently. They build the result from number.toString() (or toBigInteger for a BigDecimal source). So new BigInteger("2.5") throws NumberFormatException, and so does new BigDecimal("NaN") or "Infinity". That error comes after canCast has said yes, and it is not the ClassCastException that cast uses for everything else.

I could try to fix those branches with special handling for fractions and non-finite values. But there is no primitive-cast meaning for those targets, and NaN and the infinities have nothing to map to. So I am dropping BigInteger and BigDecimal from both canCast and cast, dropping their imports, and narrowing the class doc to primitive wrappers. Anything that leaned on this caster for big-number targets probably needs a look. A test should check that canCast is false for those targets, that cast to them raises ClassCastException, and that a Double still narrows to Integer.